AnalyticsTracker still hands background tracking work to an executor reached through an unclear static call, `b.c_2.b()`. Other classes are moving to one shared executor holder that tests can swap. Tracking should use that same background executor, so its threading matches the rest and can be controlled in tests.

Right now `sendInBackground` posts `send(screen, activity, event)` to whatever `b.c_2.b()` returns. The Javadoc says that this runs off the caller's stack, so exceptions in `send` never reach the caller. The name `b.c_2` does not say what kind of executor it is. Tests also cannot replace it with one that runs tasks right away. RouteProfileUpdater and the profile and push classes are moving to the `BackgroundExecutor` in the executors package. That class has a `background()` pool, which `setExecutor` can replace, and a `main()` executor for the main thread. Tracking should use the same pool and not keep a second route into it.

The change is small. I import the executors-package `BackgroundExecutor` and call `background().execute`, keeping the lambda as it is. I also change the Javadoc so it names the new source. It must not say `main()`, because sending has to stay off the UI thread. If a test swaps in an executor that runs tasks at once, `send` runs in the caller's stack. Then its exceptions can reach the caller, so the Javadoc claim holds only for executors that do not run tasks at once. A test should set a direct executor and check that `send` gets the same screen, activity and event.